After a building is added to the micro store from the network building detail screen, the add-success dialog is anchored to the location icon view. The dialog should be tied to the screen's loading view instead, the same way the building detail fragment does it, so that the add flow behaves the same everywhere.

In the collection toggle handler, once `detail.isCollection()` becomes true, the code sets the "added" text and then calls `ShareHouseUtils.showAddSuccessDialog`. It passes the activity, `locationIcon`, the building id and the house type 2. The dialog therefore depends on an unrelated layout widget, the location icon. That icon probably has nothing to do with collecting and could be hidden or absent in some states. The building detail fragment already passes `netWorkLoading` in the same call where it used to pass `houseTypeRemarkView`.

The fix is to pass `netWorkLoading`, the view both screens already use for network feedback. I am not changing the helper's signature; I leave the building id, the type 2 and the star icon update as they are. The un-collect path stays as it is. I should check that `netWorkLoading` is always initialized before this callback runs. A test should toggle collection on and confirm the success dialog appears without any dependency on the location icon.